The guide screen's Weibo and QQ sign-in still goes through the old user API call, which no longer fits the reorganised account API. Both sign-in paths should keep sending the same user details and keep working with the new user API.

Both sign-in paths in GuideActivity end by calling userApi.thirdPartyLogin. The Weibo path passes type 1, the Weibo user id and screen name, the icon URLs, uploadHandler, the login time in seconds as a string, and a gender of 1 for "m" and 2 otherwise. The QQ path passes its own type, account, nickname, avatar URLs, the same handler and its gender. The account calls now sit in a new UserApi class, where this call is named postThirdPartyLogin. Its parameters come in the same order: type, uid, nickName, iconUrl, figureUrl, handler, time, sex. So the old name probably goes away.

Since the parameter order matches, I only rename the call at both sites and leave the arguments alone. A wrapper under the old name would just keep two names for one request. I still need to check that the userApi field is now typed as UserApi, and to find any other callers of the old name. A test should confirm that both the Weibo and QQ paths post type, uid, nickName, iconUrl, figureUrl, time and sex unchanged.